The call-state listener switches on the bare numbers 0, 1 and 2, and a comment explains that they mean idle, ringing and off-hook. Nothing about that can be checked against the platform. I want the cases to read as the named telephony states, so anyone maintaining the pause-and-resume speech logic around phone calls can see directly which state each branch handles.

Right now `onCallStateChanged` in `CallStateListener` matches `state` against the literals 0, 1 and 2. The mapping lives only in a comment. Idle may resume TTS when the preference check allows it, ringing calls `activity.pauseTts()`, and off-hook only logs. Nothing is broken, but the comment can drift from the code, and a reader has to trust it. I'll switch the case labels to `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, add the import, and delete the comment because the names make it redundant. These are compile-time int constants, so they work as switch labels, and the values are the same ones the comment describes. Behaviour should not change.

I'm leaving the branch bodies alone, including the off-hook branch's odd "挂电了" log and its `System.out.println`. The same cleanup fits elsewhere: `Toast.LENGTH_SHORT` in `SpeechPlayer`, and `MotionEvent.ACTION_DOWN`/`ACTION_UP` in `PageTurnTouchListener`. A test should confirm that ringing still pauses and idle still resumes under the same preference conditions.